In the user-info response handler, the same USERDATA object is reached through two local names, userInfo and userdata. One is assigned straight from the other partway through the block. This makes the code harder to follow and invites mistakes. The handler should use one clearly named variable throughout and keep its behaviour exactly as it is now.

When mresponse.errno is 0, the handler reads mresponse.userdata into a local called userInfo. It takes user from it and writes "user" and "shop" into the editor. Then it declares a second local, userdata, set to that same userInfo, just to write "data". After the CITY_DATA entry and editor.commit(), it fills SESSION's shop, shopOwners and userInfo from the first local. Both names point to one object, so the alias only adds noise. The name userInfo also clashes with SESSION.getInstance().userInfo, which holds a USER, not a USERDATA.

I will keep a single local named userdata, matching the response field and the "data" key, and drop the redundant assignment. Every use of userInfo becomes userdata. The order stays the same: user, shop, data and CITY_DATA in one commit, with SESSION updated afterwards. The existing comment about that ordering still holds. No other code needs to change, since both locals are confined to this block. A test should confirm that the stored preferences and the SESSION fields match the response exactly as before.